The uploader class that sends images to OSS is hard to read because several names say something other than what they hold. The per-file list named for start times actually stores byte counts used by the progress calculation. The loop variable called fileName holds only the file extension. The metadata object is named as if it were content. The client exception parameter is misspelled, and the single-letter or singular parameter names of the public upload method hide what they are. These names should match what they hold, with upload behaviour and the progress dialog unchanged.

Right now uploadImages takes a prefix, a list called name, a list of local paths, a Context called c and a callback. For each file it adds a 0L entry to a list called startTimes. The progress listener then computes (bytesWrite - startTimes.get(index)) * 100 / contentLength / count. When that is above zero, it stores bytesWrite back into the list. So the list is never about time. It holds, per file, the byte count at the last step that was added to the dialog. The comment inside the loop already says so, but the field name contradicts it. The value that really is a time is the local time from System.currentTimeMillis(), which feeds the MD5 object key. That makes the startTimes name actively misleading, not just vague.

The other names have the same kind of mismatch. The loop builds "." plus the extension of the path and calls it fileName. Later it appends that to the MD5 to form fileUrl, so a reader could think a whole name is being concatenated. In putObject, the ObjectMetadata instance is called objectContent, although it only carries the content MD5 and goes to setMetadata. The onFailure override spells its parameter clientExcepion. The list parameter is name even though it is indexed per file, and the Context is c.

I plan to rename only, with no change to logic. startTimes becomes countedBytes, fileName becomes fileExtension, objectContent becomes metadata, and clientExcepion becomes clientException. bytesWrite becomes bytesWritten, name becomes names, and c becomes context. I could also move the progress bookkeeping into a small helper class or store per-file state differently. But that would risk changing the integer-division behaviour that lets small steps accumulate until they are worth a whole percent, and that is beyond what is needed. A straight rename keeps the arithmetic identical.

Renaming the parameters of the public uploadImages method does not affect Java callers, since arguments are passed by position. The Javadoc @param tags have to follow, so I update names and context there. The comment saying the list is read at the same indexes as fileNames has to mention names too. Renaming parameters on the onFailure and onProgress overrides is also fine, because overrides match by type, not by parameter name. Inside the loop there is a local final int index that shadows the field index. I leave that as it is, because renaming it would widen the change and the shadowing already behaves consistently.

Every use has to move together. The field declaration, the allocation before the loop, the add of 0L, and the get and set inside onProgress all switch to countedBytes. The isNetworkAvailable check and the MaterialDialog.Builder switch to context. The fileUrl expression switches to names.get(i) and fileExtension. The metadata declaration and its two uses in the try block, and the three exception uses in onFailure, switch as well. If any reference is missed, compilation fails, so the compiler catches anything incomplete.

A test should show that nothing observable changed. With count 2 and a listener reporting 500 of 1000 bytes from a stored 0, the dialog should advance by 25. A later report that adds less than a whole percent should leave the stored count alone, so the remainder accumulates. The object key should still be the MD5 of the name and timestamp followed by the dot and the local extension. Without a network, only onUploadError("网络错误") should be called. If computing the MD5 of the file throws, resultListener.onFailure should run and no request should be sent.